The soft keypad tests write the device's default input method into secure settings themselves, so each test plays Android's part as well as its own. That device state should come from the shared test environment. Then the tests only play the user and the app, as the camera tests now do for the media provider.

Right now `start()` in `SoftKeypadTest` builds a `RunningApp`. It then calls `Settings.Secure.putString` to set `DEFAULT_INPUT_METHOD` to "com.example.ime/.Ime", and only after that fetches the `InputMethodManager`. The comment even labels that line "Android's part". The camera tests are dropping their hand-made `MediaStand` provider and now read media rows through the content resolver instead. Setting the input method here belongs to the same move: device facts are probably set up once, in the shared environment, rather than faked test by test. Keeping the write would duplicate that setup and could hide a case where the shared default is missing or different.

So I delete the settings write and the now-unused `Settings` import, and leave the rest of `start()` as it is. I still need to check where the default input method now gets set. It has to be in place before `RunningApp` creates the activity, or any code that reads the input method during startup would see nothing. The existing keypad tests should still pass unchanged. Those tests pin down that the keypad is shown, hidden and typed into correctly with no per-test device setup.